The ScriptState field that tracks the integer stack is named intStackPointer. That name suggests an index to the top slot. What it really holds is a count of the values on the stack. Rename it to say "size", and update every handler that reads or writes it, so the stack code is easier to reason about.

In this class, setWidgetPosition pops two ints into ambientMinB and then ambientMinA, and runStringOp pops one id whose upper 16 bits select the layer. Both do it through state.intStackPointer, always scaled by the same constants: decrement by 1573196861 and multiply by -177921259. The pushes elsewhere write at the scaled value minus 1, which shows the field behaves as an element count, not a top-of-stack index. The name "pointer" invites off-by-one mistakes when people write new ops.

I'm doing a pure rename to intStackSize. I'm not changing the scaling or the arithmetic, because every handler depends on those encoded constants. The same applies to the double-pop form that subtracts -1148573574. The rename has to cover the field declaration in ScriptState and every user across the handlers, or the build breaks. A search for the old name should come back empty. Existing script tests should pass unchanged, and push/pop order should stay exactly as it is now.